The album template screen has methods whose names do not describe what they do. One called logout() only sets the title bar's right-hand "complete" text, and one called checkDownloadingData() actually saves the album. Rename them so the code reads correctly and nobody mistakes what the add button or the setup step triggers.

In AddAlbumTmpltActivity, the setup code calls logout() after wiring addAlbumButton. That method only builds a TitleView.RightViewInfo of type Text with R.string.complete_txt and passes it to mTitleView.updateRightView. It does not touch the session. The click handler for R.id.add_album_btn calls checkDownloadingData(). That method's own log line already says "requestSaveAlbum()", and it reads albumTmpltIdInput to save the album. Both names mislead readers, and the log message disagrees with the method name. So I rename them to updateRightView() and requestSaveAlbum(). The first mirrors the TitleView call it wraps, and the second matches the existing log text and the requestAlbumTmpltList naming used nearby.

Both methods are private, so the rename should stay inside this class. Still, I'll search the project for similarly named copies in other activities, since sibling screens probably share the same names and may need the same cleanup. Behaviour does not change. A quick check should confirm that the title still shows the complete text and that tapping the add button still saves the album.